Tests built on the shared Robolectric base class can't easily exercise screens that come after login. A test that starts a later screen directly finds no local database opened, since normally only the splash opens it. A user left behind by an earlier test can also carry over. Tests need a clean starting state and a simple way to log in the way a real member does, through the login screen.

Right now `startServer` in `AppTestCase` only starts the stub `BackendServer` and points `Constants.URL` and the host-port URL at it. Nothing resets the application's current user, so the previous test's member stays set on `BaseApplication`. Nothing opens the local database either. The splash normally does that at launch, so a test that starts straight at a later activity probably hits a database helper that was never set up. I'll clear the user with `setUser(null)` and call `DBHelperUtil.initializeInstance(context())` before the server starts, with a comment saying this stands in for the splash's work.

For login I'd rather drive the real `LoginActivity` than set a `User` on `BaseApplication` by hand. That covers the request, the response parsing and whatever else login stores. A small `type` helper fills the account and password `EditText`s, then `click` hits the login button. I wait until the activity is finishing or a toast has appeared, because a failed login shows a toast instead of closing. The helper then returns `getUser_2()`, which should be null on failure, so tests can assert on both outcomes. A test should check that the right credentials give back a user and wrong ones leave it null.